Launching another app from a non-Activity context can crash. Opening the Play Store page when the companion app is missing fails, and restarting via the launch intent leaves the old task stack in place. Both should work from any context, and restart should start fresh.

Both helpers are extensions on Context, so they can be called from an Application, Service or receiver. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context. In startXppActivity, the launch-intent path already adds that flag. The fallback Intent with ACTION_VIEW to the Play Store URL does not, so it probably throws when the caller is not an Activity. In restartActivity, the launch intent for com.elsadex.x_half is passed to startActivity with no flags. That has the same problem, and it also does not clear the existing task, so it is not really a restart.

I add NEW_TASK to the fallback intent inline, since addFlags returns the intent. For restart I add NEW_TASK together with CLEAR_TASK, which wipes the current task before launching. I keep the null-safe chain, so a missing package still does nothing. Tests should call both helpers from an application context and check that no exception is thrown and that the flags are set.